The debug request screen that sends a multipart request with the logged-in user's headers is out of step with the rest of the app. It reads the headers through an accessor that no longer matches how login information is exposed, and it buffers the response with a type whose name is unclear. It should use the current login-header accessor and a clearly named buffer, so the screen builds and stays readable.

Right now the fragment sets a multipart Content-Type, then copies every entry from LoginInfo.getHeaderMap() into the request. It URL-encodes each key and value with DEFAULT_PARAMS_ENCODING. After executing the call, it drains the body's BufferedSource into an instance of d_2 via writeAll and decodes the result as UTF-8. The name d_2, imported from package o, is unclear. Only writeAll is called on it here, and that is exactly what okio.Buffer offers, so I'll import okio.Buffer and build one. LoginInfo's accessors are moving to descriptive names elsewhere, such as getInstance, getRefreshToken and setPay. So I'll switch to getHeaders(), which probably returns the same name-to-value map.

Nothing else in the logic should move. The percent-encoding loop and the UTF-8 decoding are unchanged. I still need to confirm that getHeaders() has the Map<String, String> type the loop expects, and whether any other caller still uses getHeaderMap. A test should pin two things. A non-ASCII header value must arrive percent-encoded. The full response body must still be read into the buffer and shown as UTF-8 text.